The scale bar component refers to measurement units only by bare integers such as 1, 2, 3, 4, 5, 6, 10 and 0. These appear in its defaults, setters, menu check states, actions and label lookups. A reader has to remember which number means feet and which means kilometres, and a wrong digit in one place would quietly select the wrong unit. Every unit reference in the component should name the unit it means, so the code reads clearly and stays in step with the shared unit definitions. Behaviour must not change at all.

Right now the scale bar tracks two unit codes, screenUnit and scaleUnit, as plain ints, with defaults of 2 and 3. The rest of the file uses the same literals. The constructor maps the bundle's DefaultScaleUnits and DefaultScreenUnits strings to numbers. setScreenUnit accepts only 1 or 2. setScaleUnit has a switch over 0, 1, 2, 3, 4, 5, 6 and 10 and throws for anything else. The popup menu builders call isScaleUnit with literals, the actions call setScaleUnit, setScreenUnit and map.setMapUnit with literals, and the ruler's screenUnitName and scaleUnitName switch on the same numbers. Even unitFactor is computed as Units.convert(1.0, 1, 2).

Nothing is functionally broken. The trouble is that the meaning of each number lives only in scattered comments and in the label lookups. The Units class is already what converts between these codes, so its named constants are the single source of truth. I'll reference them directly: CENTIMETERS, INCHES, FEET, MILES, METERS, KILOMETERS, NAUTICAL_MILES and DECIMAL_DEGREES. I won't add a local enum or a second set of constants in this file. That would create another mapping that could drift away from what Units.convert and map.setMapUnit expect.

The whole change only works if each constant has exactly the value its literal had. Judging from scaleUnitName, that means 0 for decimal degrees, 1 centimetres, 2 inches, 3 feet, 4 miles, 5 metres, 6 kilometres and 10 nautical miles. I still need to check this against the Units class itself. The switch statements add a second requirement: the constants must be static final compile-time int constants, or the case labels won't compile. They must also all be distinct, or the compiler will reject duplicate labels. unitFactor should still come out at about 0.3937 inches per centimetre, since its arguments become CENTIMETERS and INCHES.

I'll go through every occurrence so none is missed. That covers the field initialisers, the constructor's bundle mapping, both setters, each isScaleUnit and screenUnit check in the two menu builders, and every action body, including the map.setMapUnit calls. The two name-lookup switches in the ruler need the same treatment. A few comments still mention numbers, such as "scaleUnit stays 3 (feet)" and "Values other than 1 and 2 are ignored". They stay correct as long as the values match, though I may rephrase them later. The public setters still take a raw int, so outside callers passing literals keep working. I should probably look at those callers separately.

For edge cases, setScreenUnit must still ignore any code other than centimetres or inches and still repaint the ruler. setScaleUnit must still throw for codes outside the eight accepted ones and leave the current unit unchanged. screenUnitName must keep returning the unknown label for anything other than its six cases, including decimal degrees and nautical miles.

A test should pin down the default scale and screen units under a given bundle. It should check that setScaleUnit accepts exactly the eight codes and rejects something like 7, and that setScreenUnit changes the unit only for centimetres and inches. It should also confirm that unitFactor equals Units.convert for one centimetre into inches, and that each scale-unit action sets the expected unit. Those checks would catch a constant whose value differs from the old literal.